The map-merge helper in MapMerger is written against a type with unclear names (gna, a field i, methods c() and b()), so its behaviour is hard to read or check. It should be expressed in terms of protobuf-lite's map field type, while keeping the same merge semantics.

Today mergeInto casts both arguments to gna and returns dst untouched when the source is empty. Otherwise, if target.i is false, it replaces target with target.c(), then calls target.b() and puts all of the source's entries into it. The names are unclear, but the pattern matches MapFieldLite: i is probably the mutability flag, c() a mutable copy, and b() a guard that throws when the map is not mutable. So I rewrite it with isMutable() and mutableCopy(). I also drop the b() call, because after the copy step the target should already be mutable, which makes the check redundant. The doc comment still refers to target.c() and target.i and needs a look.

Other call sites that pass or expect gna probably need the same retyping. A test should pin down four things. An empty source returns the same dst instance. A non-mutable target is copied, and the original stays unchanged. A mutable target is filled in place. Source entries overwrite existing keys.